The complication provider chooser activity does not fit the controller and fragments it is supposed to host. The fragments cast their activity to ProviderChooserActivity and read `uiCallbacks`, `stateSaved`, `helper` and `providerChooserFragment` from it, but the activity still builds its chooser from an older set of classes with different names. As a result, the chooser cannot be opened from a watch face. The activity should drive the current controller and open on the provider app list. It should keep the caller check, the config-result handling and the rule that no fragment is shown after state is saved.

Right now `onCreate` builds a `ProviderChooserControl` from classes in the `unnamed` package: a `ProviderListLoader`, a `PackageUidChecker`, a `ChooserEventLogger` and a `ProviderUpdater`. It sets an `ActivityChooserHost` on it and stores a `ChooserPresenter` in `chooserHost`. Unless `providerSource.shouldClose()` says otherwise, it then pushes a `ProviderChooserFragment` through a `FragmentNavigator`. `onActivityResult` casts `chooserHost` back to `ChooserPresenter` and works on `pendingProvider`, `host.close()` and `selectProvider`.

The fragments and `ProviderChooserController` expect something else. `ProviderAppChooserFragment` reads `uiCallbacks` from the activity and reaches the controller through `uiCallbacks.controller`. Its click listener checks `ui.activity.stateSaved`, then assigns `providerChooserFragment` and shows it with `helper.showFragment`. The controller exposes `ui`, `selectedProviderEntry`, `setProviderAndFinish` and `ui.finishWithResultCanceled()`. None of these meet the activity as it is, so the wiring breaks at the first fragment.

I could keep the old classes and add adapters between them. The fragments, though, reach into the activity's public fields by name, so the activity itself has to expose exactly `helper`, `stateSaved`, `uiCallbacks` and `providerChooserFragment`. The fix is to rename those fields and build `ProviderChooserController` directly. It gets a `ProviderGetter` fed with the agenda, clock, contacts, fast-pay and general package GKeys, the `DefaultComplicationManager` instance, a `ComplicationPackageChecker`, and a `ProviderChooserEventLogger` wrapping `CwEventLogger`. Fragment switching goes through the existing `WorldClockProviderConfigActivity.FragmentHelper`; why it lives there is unclear, but it does the job. The first screen becomes `ProviderAppChooserFragment`, and the click listener moves on to `ProviderChooserFragment` from there. The controller has no `shouldClose` hook, and it probably builds its list up front, so that early-close branch goes away.

A few things must hold. `stateSaved` is true from `onSaveInstanceState` until `onResume`, and while it is true no fragment is shown, either in `onCreate` or on a later click. The caller check still runs after the first fragment may already be up. With a PendingIntent, the creator uid must belong to the watch face package. Otherwise the calling package must equal it. `getCallingPackage` is null when the activity was not started for a result, and that makes `TextUtils.equals` fail. Any failure cancels through `finishWithResultCanceled`. In `onActivityResult`, a request code other than 1 is ignored and a non-OK result clears `selectedProviderEntry`. An OK result with no selected entry cancels, and an OK result with an entry calls `setProviderAndFinish`.

The other files need matching changes. The fragments stop reading `this$0` and use `controller`, `activity` and `fragment` instead. The controller's fast-pay checks move to a new `CompanionUtil.isFastPayEnabled`, which tests whether the FastPay activity component is enabled. The cancelled flag on the chooser log is set directly on the builder's instance, and the event goes through `Cw$CwEvent$Builder.setProviderChooserLog`. The direct executor comes from `MoreExecutors.directExecutor()`. I still need to check for other callers of the old `unnamed` classes before dropping them.

Tests should pin down several cases. `onCreate` shows `ProviderAppChooserFragment` when state is not saved and shows nothing when it is. A mismatched calling package, a null calling package, or a PendingIntent creator uid outside the watch face package each lead to `finishWithResultCanceled`. `onActivityResult` should be covered for all four branches: a request code other than 1, a non-OK result, OK with no entry, and OK with an entry. It is also worth checking that a fragment reached through the activity's `uiCallbacks` sees the same controller the activity built.